The file menu in the toolbar (the icon button with the import/export options) does not open next to its icon. The menu is not anchored to the button that triggers it, so it shows up away from where the user clicked. It should open directly under the file icon, so users can see which control they opened and reach the options quickly.

Right now `Widgets.iconButton` and `Dialogs.alertDialog` are emitted as plain siblings in the toolbar content. The button sets `fileMenu` to true, and the dialog reads that value and builds its body from `ContentLambda3` with the import and export launchers. Because nothing ties the two together, the popup probably positions itself against the parent layout instead of the icon. That would explain why it appears detached.

The simplest fix is to wrap both calls in one container node that uses a box layout aligned top-start (`Alignment2(-1f, -1f)`). The box then becomes the anchor, and the menu opens where the icon sits. I also considered computing an explicit offset for the dialog. That seems fragile, so I'd rather not try it. The `false` argument to `UiLayouts.box` and the `n21.a` modifier are unclear to me, and I'd confirm they mean "don't propagate min constraints" and the default modifier. The remembered `fileMenu` state and the open/close callbacks stay as they are, and so does the later `project != null` purchase-list button. A test, or a manual check, should confirm that the menu appears under the icon, that dismissing it sets `fileMenu` to false, and that the box does not change the toolbar's width or spacing.